The table component is hard to read in a few places. The life-cycle handler enables the table and its header's resizing and reordering only when the level is the bare number 2, so readers have to guess what that level means. Several locals and parameters have cryptic names such as `mi`, `modelx`, `vc`, `mc`, `act` and `rem`, and the boolean cell editor stores its result in a variable only to return it. I want these spots to read clearly, with the level written by name, and behaviour left exactly as it is.

Right now `setLife(Cursor, int)` compares `level == 2` three times: once for `setEnabled`, and once each for the table header's `setResizingAllowed` and `setReorderingAllowed`. The comment says "Only level 2 enables interaction", which tells the reader nothing about what 2 stands for. The class implements `Life`, so the named level constant `ALIVE` should already be in scope. I'll compare against it and reword the comment to match. Before I rely on it, I still need to confirm that `ALIVE` is declared where this class can reach it and that its value is 2. If it were anything else, this would quietly change which level unlocks the table.

The other changes are pure renames inside method bodies. In the loop that rebuilds `filterSubHeader`, `mi` holds the model index of each view column, so `modelIndex` is the honest name. In the right-click handler, `modelx` is actually the `ListSelectionModel`. The "model" in its name is misleading in a class that also has a table model, so `selection` reads better. In the header sort listener, `vc` and `mc` become `viewColumn` and `modelColumn`. That keeps the view-to-model conversion obvious, and mixing those two up is the usual bug in sortable tables. The parameters of `addSelectionListener` and `removeSelectionListener` both become `listener`.

I considered going further, for example extracting `level == ALIVE` into a local boolean, or pulling the right-click selection logic into a helper. The three calls are short and sit next to each other, so repeating the comparison is fine, and a helper would add structure this cleanup doesn't need. I'm limiting the change to naming so the behaviour is easy to verify by eye.

In the boolean editor's `getTableCellEditorComponent`, the result of `super.getTableCellEditorComponent(...)` is stored in `component` and then returned. I'll return the call directly. The `setName` calls on `checkBox` and `editorComponent` stay before it, so the names are still set before the superclass builds the component. I also want to avoid moving those calls below the return.

Nothing outside this file should need to change. Parameter names are not part of the Java call contract, and the renamed locals don't escape their methods. One thing I still need to check is whether anything reflects on or documents the old parameter names, such as Javadoc `@param` tags. The doc comments on the listener methods carry no `@param` today, so they stay as they are. I'll also make sure `selection` doesn't shadow a field of that name in the enclosing class or the anonymous mouse listener.

Since behaviour must not change, tests should pin down the existing contract. After `setLife` with `ALIVE`, the table should be enabled and the header should allow resizing and reordering. With any other level, all three should be false, and the cursor should always be applied. A right-click should set the selection to the clicked row in single-selection mode and add it to the selection in multiple-interval mode, then notify every registered `CmsTableSelectionListener` with the point. Clicking a header with reordered columns should toggle the directive on the model column, not the view column. A click outside any column should do nothing, and rebuilding the filter sub-header should add editors for each column's model index in the current view order.